The GraphQL client layer no longer builds against the current APIs. ApolloClientManager imports a RequestHeaders type from our own graphql package instead of Apollo's. It reads a `client` property that the provider interface doesn't expose. Its `fetch` takes the transform lambda before `serverType`, which makes trailing-lambda calls awkward. Callers need one consistent, compiling way to run queries and mutations with headers and a chosen server.

Right now ApolloClientManager imports `RequestHeaders` from jp.co.cyvatro.usstock.network.graphql. The header helpers in that package (`baseHeaders`, `ticketHeaders` and the others) build through `RequestHeaders.builder()`. Those helpers are moving to Apollo's own com.apollographql.apollo.request.RequestHeaders, and `requestHeaders(it)` on the call builder expects Apollo's type. I'll switch the import here to match. `buildCall` reads `ApolloClientFactory.selectProvider(serverType).client`. ApolloClientProvider now declares `fun getClient(): ApolloClient`, so I'll call `getClient()` explicitly rather than rely on property syntax.

In `fetch` the lambda parameter `transform` sits before `serverType`. That stops callers from passing it as a trailing lambda while leaving `serverType` at its default. I'll move it last and rename it `mapper`, then pass that into `ContinuationCallback`. Every caller that passes the lambda positionally, or with the old name `transform`, needs a look, for example the query repository. Named `serverType` arguments keep working. A test should check three things. A trailing-lambda `fetch` still defaults to ServerType.BusinessServer. An explicit BFFServer choice reaches the right provider. The headers passed in end up on the built call for both mutations and queries.